When the server returns an empty fleet card list, the station selection screen should stay visible once loading finishes. Today an empty response still falls into the card-handling path meant for real cards, which is wrong and disrupts the station list the user is looking at.

After the fleet cards response arrives, the handler hides the loading view and walks `callerMessage.getCards()`, looking for the first default card to take its PIN and mileage settings. It then branches. One path shows the cards fragment and selects navigation item 3. The other path, a bare `else`, works out `expirationYear` and `expirationMonth`. With an empty list, nothing in the loop runs, yet control still lands in one of these branches. The `else` then works on card data that does not exist. Separately, `defaultCardFound` is not reset before the loop, so a value left over from an earlier response can probably steer the branch.

I will reset `defaultCardFound` to false at the start of handling each response. I will also guard the `else` with `!callerMessage.getCards().isEmpty()`, so an empty list takes neither path and the station list stays put. I still need to check the condition on the first branch to be sure an empty list never reaches it. A test should serve `fleetcards` as `[]`, wait for `loading_view` to become `GONE`, and assert that `SelectStationFragment` is still the fragment shown.